The PubSub event classes are spread across a tangle of intermediate abstract bases, such as AbstractPubSubEventDataSetEvent, PubSubUdpEventBase and PubSubNetworkMessageSentEvent. These bases add little beyond declaring getters. I want each concrete event to stand on its own against the common PubSubEvent contract, so the event hierarchy is flat and easier to follow.

PubSubEventDataSetUaEventReceivedEvent currently extends AbstractPubSubEventDataSetEvent. Its getDataSet and getEventData getters carry @Override because the abstract base declares them. The sibling events follow the same pattern: the UDP, MQTT raw, MQTT UADP/JSON sent and received, metadata-missing and configuration-updated events each hang off their own intermediate base. Those bases seem to exist mainly to declare getters that every subclass then narrows anyway, as the JSON sent event's field comment on narrowing the return type shows. I'll have each concrete class implement PubSubEvent directly. Once the base no longer declares them, the @Override annotations must go or compilation fails. The getters keep their signatures and bodies, so callers using the concrete types see no change.

Anything that refers to the old abstract types still needs a look, because it will no longer accept these classes. That covers listener signatures, instanceof checks and generic bounds. The bases themselves probably get deleted elsewhere. A test should check that each event is a PubSubEvent and that its getters still return the constructor arguments. For this class, it should also check that eventData keeps its LinkedHashMap insertion order.